The binding class for the home settings screen does not use the standard view binding library. It implements a ViewBinding interface from a package named c2 and finds its child views through a helper named ViewLookup in a package named callbacks. The other generated bindings in the app each use a different non-standard source for the same two pieces, so the project is inconsistent. Code that expects an androidx ViewBinding cannot rely on these classes. The binding should implement the standard androidx ViewBinding and use the library's own child lookup. Binding behaviour, including which views are required, should stay the same.

This binding covers activity_home_settings and its sixteen required child views. Its bind method runs a labeled missingId block. For each view it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result where needed, and breaks out of the block on the first null. The cast types are ImageView, Button, TextView, EditText, the app widgets DrawableTextView and AlnonixToolbar, and a ConstraintLayout for host_layout. That host_layout is a child view, separate from the root ConstraintLayout returned by getRoot. The class implements ViewBinding, imported from c2.

I can't tell from these lines why the interface lives in c2 or the lookup helper in callbacks. The package names are unclear. The real problem is that the bindings do not all resolve these two things the same way. The Taltatro home and area settings bindings import viewbinding.ViewBinding and call ViewFinder.findRequiredChildView. The area settings binding implements c2.a_2 and calls x3.a_2.O. None of them is the androidx.viewbinding API, so anything typed against androidx ViewBinding can't accept them. The helpers also have to be kept alive separately.

The simplest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById at every lookup site. Every other line of bind stays as it is. I could instead keep a local shim class that delegates to the library, which would mean touching only the imports. I don't want that: it keeps an extra indirection alive, and the other bindings are moving to the library directly. Using the same call everywhere means the binding classes depend only on the library.

I need to keep the control flow exactly as it is. androidx's findChildViewById returns null when the view is absent, and the existing null checks and break missingId depend on that. Whether ViewLookup returned null the same way, rather than throwing, still needs a look. If it differed, the missing-view path could change subtly. The sibling files call a method named findRequiredChildView, which hints that those helpers may have behaved differently. This file already expects null, though. The casts are left as they are. If the layout declares something other than a DrawableTextView, AlnonixToolbar or ConstraintLayout under those ids, or a subclass of them, the cast still throws. line_1 and line_2 stay plain View, so any view type under those ids passes. The order of the sixteen lookups should not change, because the id recorded at the break decides which view the failure reports.

Beyond this file, the sibling bindings get the same treatment, and there are probably more binding classes to convert. The module has to declare the androidx viewbinding dependency; the build setup probably already includes it, but that needs checking. Once nothing refers to them, c2.ViewBinding, callbacks.ViewLookup and the other old helpers can likely be removed. Before deleting them I'll search the project for remaining references.

A test should inflate activity_home_settings, bind it, and assert that all sixteen fields are non-null. It should also check that getRoot returns the root ConstraintLayout, a different object from hostLayout. A second test should bind a layout with one required id missing. It should assert that binding fails on that id and not on a later one, which pins down the first-failure ordering. At compile level, no import from c2 or callbacks should remain in the binding classes.